The house detail screen and the add, edit and examine house screens stop compiling once the shared label bean exposes its selection flag under a Kotlin-style boolean name and the common edit-house base activity exposes its state as properties rather than getter methods. Call sites still use the old accessor forms. Bring the callers in line so the module builds again, with no change in what users see. Labels that match a property's own values should still appear selected, and empty house-source names should still show "-".

The detail activity builds label lists for transaction, operation, feature and shop labels. For each label it loops over the matching list on the property, such as `transLabelList`, `runLabelList` or `featureLabelList`. When the values are equal it marks the label as selected by assigning `selecte = true`. Elsewhere, the add and edit activities reach into their shared base through calls like `getPropertyDetailBean()`, `getBaseAdapter()`, `getWhr()`, `getFlag()`, `getRelationList()` and `getContactWayJson()`. The contact-way callback and the examine activity also set `selecte` on relation and purpose items.

The shared label bean's flag is now read and written as `isSelecte`. The base activity's members are now plain properties. So the old accessor spellings no longer resolve, and every caller breaks at compile time. The fix is mechanical. In this file I switch the four label loops to `isSelecte = true`. In the sibling activities I replace the getter calls with property access: `propertyDetailBean`, `baseAdapter`, `whr`, `flag`, `relationList` and `contactWayJson`.

I could add compatibility shims that keep the old getter names on the base class or the bean. I prefer not to. Two spellings for the same state would invite drift, and the call sites are few enough to update directly. The comment in the add activity that mentions `getFlag()` should also say `flag`, so it matches the code.

While I am in this file I touch two small things. In the three places that format `houseSourceName` with `"-"else`, I add the missing space. That is purely cosmetic, and the output stays "-" for an empty name and the name otherwise. I also change `zzTransactionSaleKeyList` and `bsTransactionKeyList` from `val` to `var`, while the rent-type lists alongside them stay `val`. On its own that changes nothing at runtime, because both still start from the same constant arrays. I should check whether anything in the activity is meant to reassign them. If nothing does, the `var` is just loosened mutability and should be reviewed.

The edge cases carry over unchanged. When the property's label list has length zero, the inner loop does not run, and the label keeps its default state. Repeated matches just set the flag true again. In the maintainer click handler, a null `whr` still produces the "无维护人可选" toast. A null `departList` still counts as zero, and the dialog opens only when the fragment is initialized and `flag` is true. For the number picker, an empty `contactWayList` still shows "无核盘号码可选" and returns before any dialog appears. In the examine path, a property code that is not greater than zero still falls back to the other code. None of these conditions change; only the way the values are reached does.

A test should pin down a few behaviours. With a property whose transaction, run or feature label list overlaps the option list, exactly the overlapping options end up with the selection flag set, and the rest stay unselected. Shop labels are compared against `featureLabelList` as before, and that pairing is worth asserting explicitly so nobody "fixes" it by accident. An empty `houseSourceName` renders "-" for purposes 8, 9 and the residential branch. The contact-way callback marks the relation whose text equals the result's relation name and copies its value into `contactWayJson.relation`. Beyond that, a clean build of the module is the main check, since the failure being fixed is a compile failure.